Several local names in ConfigManager are hard to read. In the JSON-to-map loop, the value variable is called `vale`. In `readFileBytes`, the byte buffer is called `fo`. The anonymous `FileFilter` callback takes its parameter as `arg0`. These names slow down anyone reading or reviewing the config loading code, and `vale` looks like a typo. I want clear, descriptive names that match what each variable holds, as part of a wider naming cleanup across the codebase. Behaviour must stay exactly the same.

Today the config parsing loop reads a key and a value from each JSON object, skips the entry when either is empty, and otherwise puts it into `entries`. The value is stored in a local called `vale`. `readFileBytes` copies a `FileInputStream` into a `ByteArrayOutputStream` named `fo`, using a 1024-byte buffer, and closes both streams in the `finally` block. The directory listing uses an anonymous `FileFilter` whose `accept(File arg0)` returns false for null and otherwise checks that the path is non-empty and ends with `packageName`. None of these names says what the thing is.

I'll rename `vale` to `value`, `fo` to `out` and `arg0` to `file`. Every use of each name gets updated: the empty check and the put in the loop, the constructor call, write, `toByteArray`, null check and close in the read method, and the null check and `getPath` call in the filter. These are all locals or parameters, so nothing outside their scope is affected. Renaming the `accept` parameter cannot clash with the outer `File` variables, because the filter only reads `packageName`, `file` is declared inside its own method, and Java allows a parameter of an anonymous class method to shadow an enclosing local. I'll leave the encoded string lookups and log calls untouched, because the change is naming only.

No test should need to change. Existing coverage of config parsing should still show that entries with an empty key or value are skipped. File reading should still return the full contents, and the directory filter should still match only paths ending with the package name.